In the sticker picker, a sticker that needs a rewarded video can be unlocked by watching the ad. If the user closes the ad before it grants its reward, and the ad network reports only the close, the sticker must not be unlocked. The user should instead see the cancelled-reward message (sticker_cancel_rewarded_dialog_text), and after they answer it the locked sticker must still be absent from the photo. This matters because unlocking has to depend on an actual reward, not on the ad simply ending.

The sticker test already covers two branches of the rewarded-sticker flow. Declining the offer leaves the orange sticker off the photo. Accepting it, with the reward delivered, adds the sticker. What it does not pin down is the case in between: the user accepts, the ad plays, and the network sends onAdClosed without a reward. I need to check how the rewarded listener in the sticker fragment handles that callback on its own. It probably either unlocks on close or leaves the user with no feedback, and neither is what we want.

In the test I want full control over which callbacks arrive. I take the registered LevelPlayRewardedVideoManualListener from the IronSource static field rewardedVideoListener using ReflectionHelpers. Then I clear the listener with setLevelPlayRewardedVideoManualListener(null) before accepting. That probably stops the test-side IronSource from delivering a reward by itself while the ad is shown. After the dialog, I restore the listener and call onAdClosed with an AdInfo only.

Networks can deliver the reward just after the close, so the app probably should wait briefly before it decides that no reward came. To allow for that, the test idles the main looper for one second before it expects the cancel dialog. The test should then show three things. The dialog with sticker_cancel_rewarded_dialog_text appears. Answering it with the positive button works. The orange sticker still does not show. The existing positive-path check that follows keeps proving that a real reward still unlocks the sticker.